With no font_family attribute, TextViewMinionProM and RoundedButtonView fall back to the regular MinionPro face, but the design calls for the medium face as the default. Plain text and default buttons should use minionpro_medium.otf, while an explicit "bold" should still give bold.

Today the CustomViewsTest expects TextViewMinionProM built with empty attrs to carry "minionpro_regular.otf". For RoundedButtonView with empty attrs, it only checks that the button is activated by default and never looks at the font. The need is a different default face, so the fallback value in these views' font handling is what changes: medium instead of regular when no font_family is given. I probably want both views to share the same fallback rather than patch one literal, since the rounded button's default font has not been covered by a test at all. I'll check whether anything else reads the same default.

The explicit "bold" path has to stay as it is. The test already pins that down for both views and I leave those assertions alone. The default-attrs assertions move to minionpro_medium.otf. For the rounded button I check activation and font in one assertion, so the default stays activated and gains the medium face. I also need to confirm that the medium font asset exists alongside the others.